Opening a product's detail screen from a list item goes through different helpers depending on the adapter: the group-purchase list uses ProductIntentUtils.createProductIntent, and the split-order list uses ProductNavigator.getProductIntent. Product navigation should go through one shared entry point so every screen opens the detail page the same way.

Today the click listener in GroupPurchaseAdapter builds its intent with ProductIntentUtils.createProductIntent(context, productId), and OrderSplitAdapter does the same job through ProductNavigator.getProductIntent. Both pass the product id as a String built from getProductId() and wrap startActivity in a try/catch that only prints the stack trace. Two helpers for one job means the extras and target activity can drift apart between screens. I'm adding a single IntentUtils.getProductDetailIntent in the common utils package. It targets ProductDetailActivity and puts the id under the "id" extra.

Here I only swap the import and the call. The arguments and the try/catch stay as they are. I could keep one of the old helpers as the canonical one, but a neutral IntentUtils name fits better for more intent builders later. I still need to check whether other callers use the old helpers before removing them. I also need to confirm ProductDetailActivity reads "id" as a String. A test should start from a group-purchase item click and assert that the intent targets ProductDetailActivity and carries the right id extra.